The emoticon screen's fragment does not build against the standard AndroidX Fragment library. It extends an unclear `c_2` class and overrides short, opaque methods such as `a`, `b` and `p`. It reads a field `g` and calls helpers `f()`, `g().h()` and `ViewPager.a(...)` that do not exist in the public API. The sibling list fragments have the same problem.

The fragment should be an ordinary `Fragment` with the usual lifecycle callbacks and accessors, so the project compiles and the tabbed emoticon pager keeps working. Tabs and pager should stay in sync, arguments should still be read, and host attachment should still be handled.

Right now `EmoticonFragment` extends `c_2` from `androidx.fragment.app`. Its overrides have no meaningful names. `b(Bundle)` reads `param1` out of `this.g`. `a(LayoutInflater, ViewGroup)` inflates `fragment_emoticon`. `a(View, Bundle)` wires the ViewPager and TabLayout. `a(Context)` captures an `EmoticonHost`, and `p()` clears it. The pager adapter is built from `g().h()` and `f()`, and the listeners go through `viewPager.a(...)` and `tabLayout.a(...)`. None of these names match the public Fragment, ViewPager or TabLayout APIs, so the code cannot resolve against the real libraries. If it somehow did, the framework would never invoke those methods as lifecycle callbacks.

From how each one is used, I can map them back to their obvious roles:
- `b` is `onCreate`, and `this.g` is `getArguments()`.
- The inflating `a` is `onCreateView`. It needs the third `Bundle savedInstanceState` parameter to be a real override.
- The view-wiring `a` is `onViewCreated`.
- `a(Context)` is `onAttach`, and `p` is `onDetach`.
- `f()` is `getContext()`, and `g().h()` is `getActivity().getSupportFragmentManager()`.
- On the view side, the listener calls are `addOnPageChangeListener` and `addOnTabSelectedListener`.

Keeping `@Override` on each method is what confirms the mapping, because the compiler rejects any signature that doesn't match.

For the fragment manager, I'm considering `getChildFragmentManager()`. It is the more idiomatic choice for a pager nested inside a fragment, and the rest of this codebase suggests it could fit. But the current code clearly takes the activity's manager. Switching would change how page fragments are owned and restored, so I'll keep the activity manager and limit this to a faithful rename.

Some behaviour must stay exactly as it is:
- The null check on the arguments bundle.
- `m_host` staying null when the context isn't an `EmoticonHost`.
- `setSaveFromParentEnabled(false)`, so a recreated view starts on the first page.

`getActivity()` and `getContext()` can return null in principle. Inside `onViewCreated` the fragment is attached, so I won't add guards that change behaviour.

The same mechanical translation is needed in `ArtPicsFragment`, `TextFragment` and `EmoticonPageFragment`. In those files the activity cast moves to `getActivity()` and `a(new Intent(...))` becomes `startActivity`. `new LinearLayoutManager((byte) 0)` also has to take a context, because no byte constructor exists. Other files that reference `c_2` or these short names probably need a look as well.

A test should host the fragment in an activity and check several things:
- The view inflates.
- The pager gets an `EmoticonPagerAdapter` whose tab count matches the TabLayout.
- Selecting a tab moves the pager, and swiping updates the selected tab.
- `param1` is read from the arguments.
- `m_host` is set only when the host implements `EmoticonHost`, and is cleared in `onDetach`.